Several response handlers branch on raw numeric action IDs such as 221, 351 and 201 in the chat and letter screens and in the service's result switch. The literals are opaque and easy to mistype or let drift from the request definitions. Each case should name the request it handles, with behaviour unchanged.

In the chat screen's response handler, the switch on sendUac.getAId() matches bare integers: 221 for fetching letters, 351 for deleting letters and 201 for sending a letter. The same pattern shows up in the letter list screen (211, 351) and in the service's result switch (11, 41, 51, 33, 81, 71, 101 and more). Nothing marks what the numbers mean, and 351 appears in two files, so a renumbered action would have to be found by searching for digits. I want named constants in each case label: PS_AID_GET_LETTER_REQ, PS_AID_DELETE_LETTER_REQ and PS_AID_LETTER_REQ here.

The constants must be compile-time values for Java to accept them as case labels. Each must equal exactly the number it replaces, or a branch silently stops matching. The case bodies stay as they are. The constants probably belong in a shared interface the activities already implement or import, and that needs checking. A test, or at least a check, should confirm that each constant's value equals the AId that the matching request class reports.